When a push request comes from another process, its callback is dropped because it arrives as a binder proxy rather than a local InvokeCallback. Cross-process callers never get their answer. Callers in other processes should receive results the same way in-process callers do.

Today onTransact in PushInvokeStub reads the callback with readStrongBinder and passes it to invoke only when it is an instance of InvokeCallback, otherwise null. Inside one process the binder is the local object, so that works. From another process the binder is a proxy, the instanceof test fails, and invoke gets null, so the answer is silently lost. I want to keep the null case as null, and keep passing a local InvokeCallback as it is. For a remote binder I'll wrap it in an anonymous InvokeCallback whose onTransact forwards code, data, reply and flags straight to callback.transact. That way whatever InvokeCallback writes to answer reaches the remote side unchanged, and onResult is never called on the wrapper.

I'm not rebuilding the result from onResult. That would mean copying the parcel format here, so I'm forwarding at the transaction level. I need android.os.Bundle imported for the override. A test should cover a callback that is a proxy, or at least a plain Binder that is not an InvokeCallback. It should check that the result transaction arrives with the same code and payload. It should also check that a null callback still reaches invoke as null. The InvokeCallback send path probably needs a look to confirm it goes through transact on this object.